The shared error-reporting helper that screens and presenters use to show failures as a toast or dialog is still called ErrorHandler2. The "2" suffix says nothing to readers and suggests a second handler they should know about. Every caller (Kotlin presenters, Java fragments and activities, the Throwable.failToast extension and BasePresenter.fail) should go through one plainly named ErrorHandler instead. Documentation comments should use that name too. Error reporting must behave exactly as it does today: the same toasts, and the same dialogs handed over for display, with their dismiss listeners still forwarded.

In this presenter every failure path goes through ErrorHandler2. A TeambookException that needs neither an admin request nor activation goes to ErrorHandler2.failToast. So do load errors from the product guide and the activate guide, each after printing the stack trace. showRequestAdminDialog and openActivateGuide build their dialog and attach a dismiss listener made by createDismissListener. They then pass the dialog to ErrorHandler2.failDialog rather than showing it themselves, and the KDoc on showRequestAdminDialog names ErrorHandler2.failDialog explicitly. The same pattern repeats across the codebase. BasePresenter.fail, ActionPerformer, the progress processors, several Java fragments and views, and the Throwable.failToast extension in kr.co.lantadex.data.retrofit all call the numbered class directly.

I want one name, so I'm doing a straight rename of every reference, imports included, to kr.co.lantadex.data.retrofit.ErrorHandler. I considered a typealias or a thin forwarding object, but either would leave both names in circulation, which is exactly what I'm trying to end. The call signatures stay as they are: failToast(throwable, view) and failDialog(exception, view, dialog). So each call site changes only in the identifier and nothing about behaviour should shift. The dialogs are still created and given their dismiss listeners before being handed over. I also need to fix KDoc and Javadoc text that mentions the old name, such as the comment on the failToast extension and the one on BasePresenter.fail, so the docs don't point at a class that no longer exists under that name. The extension keeps its @Suppress("DEPRECATION"). Its reason is unclear to me, so I leave it alone rather than guess.

The declaration side of the handler and any remaining callers in files I haven't touched still need a look. A leftover reference to ErrorHandler2 anywhere would break the build, so a project-wide search for the old name is the real check. Beyond compiling, a useful test would pin down the routing in this presenter. A TeambookException with neither flag set should still produce a toast. The admin and activation branches should still pass their dialogs, with listeners attached, to failDialog.